The test for a refused cancel in MyOrdersTest runs the same scenario twice, once for a product order and once for a service order, as two hand-copied blocks. The copies have already drifted: only the service half clears earlier toasts before the stale cancel, so the product half's "Something wrong..!!" check can pass on an older toast. The doc comment on the progress-dialog wait also claims more than the helper checks, and the service-order test has no description. I want both order kinds held to the same check, with comments that match what the tests do.

Right now refusedCancelFreesTheScreen opens an order from tab 0, starts two ViewOrder screens on the same intent, cancels through the fresh one, waits for the next screen with nextStarted, then cancels through the stale one. It waits for noProgressShowing and expects the latest toast to read "Something wrong..!!". It then repeats all of this with NewService, "70010001" and ViewServiceOrder. The only intended differences are the tab class, the order number and the activity type. The product half never calls ShadowToast.reset() before the stale cancel, though, so its assertion is weaker than the service half's. The cancel reasons also differ ("Found it cheaper" and "Fixed it myself"), which suggests two paths are being tested when they are not.

I'll fold the two halves into one loop over service false and true. The loop picks NewService or NewOrder, "70010001" or "50010001", and ViewServiceOrder or ViewOrder from the flag. Because the activities are typed by the flag, the locals become plain Activity, with the type as a Class<? extends Activity>. That needs the android.app.Activity import. findViewById and the helpers probably accept a base Activity, but start's signature and nextStarted's parameter type still need a look to confirm they are generic or take Activity. I'll use one reason string, "Changed my mind", for both passes. I'll also reset the toast inside the loop on every pass, which closes the gap in the product case. I prefer the loop over a parameterized test or a shared private helper. The two cases share all their setup through orders(service), so a helper would just move the same lines somewhere else. A loop keeps the test readable in one place, and future drift between the two kinds becomes structurally impossible.

An edge case is state carrying from the first pass into the second. orders(true) is called before the service pass as it was before, and nothing else is reset, so the sequence matches what ran before apart from the added reset. If the first pass fails, the assertion message won't say which kind failed. I accept that, though both passes fail on the same assertion line, so the stack line alone does not tell them apart.

The noProgressShowing comment currently says nothing is left showing, including no stale handshake code on a reused row. It only waits for no showing ProgressDialog, so I'll reduce it to that. The handshake-code claim belongs on serviceOrderShowsInfoAndPendingOneCancels, which gets a doc comment covering the reused-row handshake code, the info popup, and cancelling a pending order. No production code changes. The test should still pin down that a refused cancel dismisses the progress dialog and shows the error toast for both order kinds.